The oiling tests start a separate game just to check that oiling the paper leaves exactly one touch area behind. That duplicates the tap-through test's setup and running time. Fold the check into the existing test so the suite stays leaner but still guards against repeated oiling.

At the moment the test `draggingOnThePaperOilsItOnce` starts its own `OilingActivity`, runs for 1.1, drags twice across the paper, runs another 5.5 and then asserts that `oiling.scene.getTouchAreas()` has size 1. The neighbouring test already taps at 870, 460, checks that nothing has started yet, runs 1.5, and then taps again to reach `CuttingActivity`. That gap after `run(1.5)` and before the second tap is exactly where the scene should hold a single touch area, the Next button. Asserting there gives the same guarantee without a second game start and long run.

I put the size check before the second tap because after that tap the activity has moved on and the count stops meaning anything. A comment keeps the intent visible. The merged test no longer drags, so it covers the tap path only. I probably need to check whether drag oiling is exercised anywhere else before I drop the dedicated test.